The bank card management dialog in the pay center still expects its own dedicated bank-card object for the cards it lists, the card selected for removal, and the card passed to each row's remove button. The rest of the pay code is being moved onto a shared, simpler way of carrying card data. The dialog must take card lists in that shared form while behaving exactly as before. Each row still shows the bank name and formatted card number, and the "remove binding" confirmation for credit and cash cards still quotes the right card number.

Today the dialog keeps a List<BankCard> in cards, tracks the chosen card as a BankCard in selectedCard, and builds one row per card in a loop. Each row sets the bank name from getBankName() and fills the bdp_paycenter_bank_card_no format with getCardNo(). The remove button gets a RemoveClickListener holding that BankCard. When it fires, removeTipsView is filled from either bdp_paycenter_credit_removebind_ensure or bdp_paycenter_yibao_cash_card_removebind_ensure, depending on cardType, with the card number. setCards and refreshCards both accept List<BankCard>.

The need is a type change, not a behaviour change. Card data elsewhere in the pay flow is probably being carried as StringTriple rather than a dedicated BankCard class, so the dialog has to accept that shape. I could keep BankCard and convert at the call sites. But that keeps two representations of the same card alive and puts mapping code in every caller, so I'd rather change the dialog's field, setCards, refreshCards, the loop variable, selectedCard and RemoveClickListener to StringTriple together.

The mapping is what needs care. I'm using getSecond() for the card number and getThird() for the bank name. Both are plain strings, so a swap would compile and render without error, just with the values in the wrong places. I need to confirm against whoever builds these triples that the second slot really is the number and the third the bank name. getFirst() is presumably an identifier, probably what the unbind request needs. I should check that any code reading selectedCard, or handing it to CardChangeListener, uses the right slot now that there are no named getters. The removal and refresh logic in refreshCards, which clears old rows and holders before refreshVisibility, should stay as it is.

Beyond this file, every caller of setCards and refreshCards has to pass the new list type. So does anything implementing CardChangeListener, if its callback carries the card. Code that parses the server's bound-card response into BankCard objects will need to produce triples instead. If BankCard ends up with no users, it can go, but that needs a look across the project first.

A test should open the dialog with a couple of triples and check that each row's bank name and formatted card number come from the third and second slots. It should then tap remove on a credit card and on a cash card and confirm the tips text uses the matching string resource with the right card number. Calling refreshCards with a shorter list should leave exactly that many rows, with no duplicates.